The main screen's to-do list crashes or misbehaves in a few situations. The fragment can register with EventBus twice when its view is recreated, which throws. Dismissing a to-do item can remove the wrong entry or none at all. Tapping a list header or footer starts the detail screen for nothing. An empty server response leaves stale items visible. The list should stay consistent and stable in all of these cases.

Right now the view-creation path calls EventBus.getDefault().register(this) every time, but unregistering only happens in onDestroy. So when the view is rebuilt while the fragment instance lives on, the second register throws. I'll guard it with isRegistered instead of moving the pair into onDestroyView. That keeps the current lifecycle pairing intact. In the item button handler, removal uses the captured position checked against todoList.size(). That position can be stale after earlier removals or a refresh that posts RefreshPoint, so the wrong item gets dropped. Looking up the bean with indexOf(messageTODOBean) removes exactly the tapped object, and it skips the removal and point update when the bean is already gone. This probably relies on identity equality, since the bean likely doesn't override equals.

For clicks on the list view, position includes the header offset. I'll ignore any position below 1 or above mAdapter.getCount(), which covers the header and any footer row. When the fetch returns nothing, todoList is left untouched today. I'll reset it to an empty list and call initTODOList so the UI clears. Tests should cover recreating the view without a crash, removing after a prior removal, header taps, and an empty response.